The local music picker's list rows no longer match the music item model: the row reads a name and a duration in milliseconds under property names the model no longer uses. Each row should again show the track's file name and its duration.

The row binding in LocalMusicAdapter sets marqueeText from item.name and formats nameText from item.durationMs / 1000. ChooseMusicViewModel now works with the media object through fileName, path, dateAddedTime, duration and isChecked. It maps durationMs = it.duration when it builds MusicItem, so duration is already in milliseconds. The adapter should read the same names. Keeping the old names through extra aliases would only add a second vocabulary for the same fields. So I point the marquee at fileName and the formatter at duration. The adapter already reads item.isChecked, so the checkbox line needs no change.

The division by 1000 stays. It cuts to whole seconds, so 125 900 ms still gives 125. I keep the extension on the displayed file name, because only the MusicItem mapping strips it. A null item still returns early. A null display name was stored as "", so that row's marquee will be empty. Other readers of the old names probably need the same rename and still need a look. A test should check that a row shows fileName and that duration in milliseconds formats to truncated seconds.